In the activity that picks a time range for recorded video playback, a private helper named showPermissionReminder pops up every error dialog. That includes an invalid camera ID and each login failure code: wrong password, unknown user, connection trouble, verification failure and outdated device version. None of these has anything to do with permissions, so the name misleads anyone reading or maintaining the code. The helper should have a name that matches what it does, and the same fix should apply in the sibling settings activities. What users see should not change.

Today showPermissionReminder builds a LoadingDialog of type 8, sets the alert title from resources and shows whatever message it is given. Every place that calls it passes an error. One is the literal "Invalid Camera ID" shown after hideLoading(1). The others are the login failure strings in the msg.arg1 switch for -261, -260, -257, -259 and -262. No caller passes anything about permissions. The name probably came from a copied helper and was never updated. It hides what the method really does.

I'll rename it to showMessageDialog. That says what it does and fits the existing messageDialog field it assigns. I'm not adding a separate error-specific helper or merging these into BaseActivity. Each activity keeps its own private copy with slightly different dismiss wiring, so moving them is a bigger change than this one. The body stays as it is, and so do the neighbouring calls: the leftover getString(R.string.alert_title_login_failed) statements whose results are discarded, and the DeviceUtils.init() calls. This is only a rename.

Because the method is private, the only callers to update are the "Invalid Camera ID" path and the five switch cases. NetworkSettingActivity and RecordingSettingActivity each have their own private showPermissionReminder with the same kind of error-only callers. I'll rename those at the same time so all three read the same. I still need to search the project for any remaining showPermissionReminder references, such as reflection or comments, to confirm nothing else depends on the old name. A test only needs to confirm that each error code still shows the same string under the alert title. A successful build is the main check.